The tab-switching test for the main screen is brittle. It reaches tabs by their position among the tab bar's children, and it sleeps on the test thread after every tap to get around the bar's tap debounce. It also checks the started login screen by comparing class-name strings pulled from the application shadow. Make the test find tabs reliably, stop relying on real wall-clock sleeps, and assert that tapping "Mine" without a login opens the login screen.

Today `tapTab` casts the `tbMain` view to a ViewGroup and takes `getChildAt(index)`. That only works if the tab items are direct children in display order. Any wrapper or divider breaks it silently. The items probably carry tags of the form "tag_tabbar_item" plus the index, so `findViewWithTag` finds them regardless of layout nesting, and I can drop the ViewGroup import. The helper also does `Thread.sleep(150)` after `AppDriver.idleFor(200)`, because the bar drops taps within 100 ms of the previous one. A real sleep doesn't advance the looper's clock in this environment. The event times come from `SystemClock.uptimeMillis()`, which `idleFor` already advances, so the 200 ms idle is probably enough to clear the debounce window. I'll remove the sleep rather than tune it.

In the test body I add `AppDriver.idleFor(2500)` right after launch, before checking that the current activity is HomeActivity. This probably lets something on startup settle, such as a splash delay or an initial guard, before the first tap is accepted. That needs a look at what TabMainActivity does on launch. For the Mine tab, `AppDriver.next()` returning a LoginActivity instance is a more direct check than digging the component class name out of the shadow application. The test still has to pin down that the tab host's current tab stays at 1 after the login prompt, so the selection doesn't move to Mine.